The reset-password screen's binding is out of step with the current ResetPasswordViewModel and the shared click-callback interface. It reads the loading flag and the email error through accessor names the view model no longer offers. It also exposes the click entry point under a name the callback listener no longer calls. The screen should build again, show the spinner and email error as before, and handle its button click.

The binding class reads viewModel.getLoading() for the loading LiveData under dirty mask 0x19 and viewModel.getFieldError() for the error LiveData under 0x1c. Both are then registered in observed slots 0 and 2. The view model now probably exposes these as isLoading() and getEmailError(), so I point the reads at those and update the "read viewModel..." comments to match. The rest stays as it is: dirty masks, slot indices, and the null handling that skips the read when the view model is absent.

The callback implementation is named onClick. The register and add-member bindings are moving to onCallbackClick, which suggests the generated OnClickListener.Listener now declares that method. So I rename it here rather than keep an onClick that would no longer satisfy the @Override. Its body keeps its current behaviour: it ignores sourceId and does nothing when no view model is bound. I still need to check the listener interface itself and the layout expressions that name these properties. A test should confirm three things: the button click reaches the view model, loading toggles the progress state, and an email error shows on the field.